The operation study list scrolls sideways instead of stacking items top to bottom, which makes it awkward to browse as a full page. Opening the page also triggers an extra save on every visit, right after the first list request. The list should scroll vertically, and opening the page should only load the data.

In this activity, rv_training gets a LinearLayoutManager with LinearLayoutManager.HORIZONTAL. HomeOperationStudyAdapter is probably also used for a horizontal strip on the home screen, which would explain where the orientation came from. On a dedicated list page, though, items should stack vertically. I'm only switching the orientation to VERTICAL and keeping the same adapter and click listener. I'm not writing a new adapter. The item layout may assume a fixed width made for horizontal scrolling, so I still need to check how it looks when stacked.

initData calls showLoading, then getData, then save(). The comment next to it confirms that save() runs on every page open, right after the first request. Viewing the list shouldn't write anything, so I'm dropping that call and leaving getData alone. I still need to check whether save() has other callers or is now unused. A test should confirm that opening the page triggers only the data request, with no save, and that the list is laid out vertically.